The shared Robolectric base test case is not ready for the new install-flow tests, which sign in and then take photos through a FileProvider. FileProvider caches its path roots statically. Each test gets fresh app directories, so a later test can resolve files against an earlier test's stale roots. Also, the sign-in helper leaves the finished LoginActivity alive, which the system would not do, so that activity lingers into the rest of the test. Each test should start clean, and sign-in should leave only MainActivity running.

Today `startServer` only boots the stub API server and points Retrofit at it. `signIn` builds a LoginActivity with `setup()`, drives the email, password and passcode screens, and asserts that the activity is finishing. It then builds MainActivity from the next started intent. The LoginActivity controller is thrown away, so that activity never gets pause, stop or destroy. Robolectric does not run those for a finishing activity on its own, so anything it registered stays alive. The fragment tests that follow would then share the process with a zombie login screen. It probably holds EventBus subscriptions or listeners that react to events meant for MainActivity.

For FileProvider, the roots are held in a private static `sCache` map keyed by authority. The first test to build a content URI fills it with that test's temp directories. Later tests have new directories, so `getUriForFile` probably throws or resolves against paths that no longer exist. There is no public reset, so I clear the map by reflection in the `@Before`, before anything else runs. The field name belongs to the support library version in use, so an upgrade could break this. The comment says why it is there. For the activity, I keep the `ActivityController` and call `pause().stop().destroy()` after the finishing assertion. That mirrors what the system does.

The new install test is what should pin this down. Run it with several photo-taking cases in one class, so a stale cache would show up. Sign-in should hand over to MainActivity with no LoginActivity left behind. The related adapter copy fix and the offline-sync event change are separate fixes the new tests happen to exercise.